Two scene tests repeat the same eight-line walk to create a scene. One names its scene "Dinner", the other "Night". The walk is: open the Mine tab and its scene list, tap create, type a name in the dialog, confirm, then wait until the cloud holds the scene and its screen shows the name. Besides the name, only a local variable for the dialog differs. Any change to the create flow has to be made twice, and the copies can drift apart. I want the walk written once and shared, so that each test reads as its intent and behaves as before.

Both tests in SceneJobsTest create a scene the same way. They call SceneRun.tab on main with R.id.main_radio_mine and click ll_mine_myScene. They take the list activity with AppRun.next and tap tv_scene_list_create, then take the detail activity. From ShadowDialog.getLatestDialog they set the text of dialog_input_edtxt and click dialog_input_right. Then they await the condition that scene(name) is non-null and AppRun.texts(detail) contains the name. One test calls the dialog "first" and the other "ask", and the scene names are "Dinner" and "Night". Apart from that the blocks match.

The flow itself works. The problem is only duplication, so a private static helper in the test class fits. It takes the FragmentActivity and the scene name and returns the detail Activity once the await passes. Each test only needs the detail screen afterwards: one taps iv_sceneDetial_comDev and ll_sceneDetial_name, the other edits the cloud's action list for "Night". So returning the detail screen is enough. The list activity never escapes the block, so it stays local to the helper. Other test files in the same effort pull out helpers of this kind, for example one that signs in and readies an area for a scan and one that seeds a scene for a gateway's sensor. That points to the same style here rather than a shared utility class.

I could fold the sign-in or the Mine tab step into a broader fixture. The two tests reach main differently, though. One relaunches via AppRun.closeAll and AppRun.launch, and the other signs in after g.own and then calls g.announce. So the helper starts from an already-open main. The helper uses AppRun.next and await, which may throw, so it declares throws Exception as the callers already do. The lambda captures name and detail. Both are effectively final, so that compiles. scene(name) stays the existing static lookup, used unchanged.

One point to watch is ordering. In the second test g.announce() comes before the scene is created, and that order holds because the helper call sits in the same place. The await message stays the same, so a timeout still reads as before. A short javadoc explains what the helper opens and when it returns.

No new test is needed. The behaviour is the same, and both existing tests should still pass without edits to their assertions. "Dinner" should still be marked common and renamed as before, and "Night" should still end up deleted in the cloud. If either fails after the refactor, the helper has changed the order of steps or which activity it returns, and that would need a look.